The enterprise list adapter's row binding in `getView` holds the current item in a local called `mbb`. The name says nothing about what it holds, and the park list adapter uses the same name. Anyone reading or changing the binding code, including the click handler that opens the enterprise or park detail screen, has to work out what `mbb` refers to. Please give this local a name that says it is the row's `QiYeBean`, in both adapters, with no change in what a row shows or which screen a tap opens.

In `getView`, the adapter takes `mList.get(position)` into a final local `mbb`. That local feeds most of the binding. The anonymous click listener uses it: the `type` preference read decides whether `mbb.id` goes out as `qyId` to `EnterpriseNewActivity` or as `yqId` to `ParkNewActivity`. The official-certification check reads `isOfficialCertification`. It is also used for the logo load through `Api.LoadImage`, the tag split on commas into the flow-layout RecyclerView, the title, the `dynTitle` from `dynamics` with its placeholder fallback, and the result text. The only problem is readability. `mbb` is an opaque abbreviation, and its meaning is unclear from the code.

I'm renaming it to `qiYeBean`. That matches the type and the adapter's naming, so a reader can see at once what each field access refers to. I considered a more generic name like `item`. I prefer a name tied to `QiYeBean` because the park adapter also binds a `QiYeBean`, and the same name in both keeps them easy to compare. This stays a pure rename. I won't change the tag parsing, the certification branches or the dynamics fallback in the same pass, so that any change in behaviour would clearly be a mistake.

The one detail to watch is the capture. The variable is `final` because the anonymous `OnClickListener` closes over it, and every use inside `onClick` must switch to the new name too. The listener is reattached on each bind, so a recycled view still opens the item for its current position. Every field read later in the method also has to be updated, including both sides of the tags condition. Leaving one out would not compile, so the compiler catches any miss. `YuanQuAdapter` gets the same rename, including its comment that mentions the local by name. I also need to search the project for any other adapter that uses this name.

Nothing should change at runtime. A check should confirm that a tap on an enterprise row still sends that row's id as `qyId`, and a park row as `yqId`. With a certification value of 0 the badge stays hidden. Tags, title, dynamics text or placeholder, and result still show as before, including after rows are recycled while scrolling.